When a level download fails and the player sits at the retry dialog, that waiting time still counts against the download's one-minute limit. A retry after a long pause can then time out at once. Each retry should get its own full minute.

In IntroCanvas.run, the loop keeps startTime from when loading began. While dialogVisible is set it turns loadingVisible off and moves the cursor but leaves startTime as it is, so time spent at the dialog adds to the elapsed time that later decides whether to show the dialog again. The fix belongs in IntroCanvas: reset the timer while the dialog is up. Restarting it only when the player confirms would also work, but that spreads the logic further. The present coTriesAgain test cannot catch this. It presses SELECT and the server answers at once, so the retry finishes long before any limit.

I keep the IntroCanvas that retryDialog returns and sleep 50 seconds at the dialog. Then I set ImageServerTest.answer to a fresh CountDownLatch, which probably makes the server hold its reply. After SELECT I wait 15 seconds, which together with the 50 is more than a minute. I read dialogVisible through Phone.get and assert it is false. Only then do I release the latch and await GameCanvas. The finally block also counts the latch down before server.stop(), so a failed assertion does not leave a request blocked.